The daily-reminder confirmation dialog has stopped building because its message view is no longer reachable as text from the dialog binding. The dialog must again show the "remind daily" message with the chosen time, zero-padded (7 and 5 as "07:05"), so users can confirm their reminder.

ReminderSetClickListener builds the confirmation dialog and assigns an Html.fromHtml string to binding.tvReminderMessage.text. It joins the remind_daily_this_topic string with the hour and minute, each padded with a leading zero below 10. The binding field probably no longer has a TextView type, perhaps because the layout's variants now declare different view types for that id. If so, the generated field would be a plain View and `text` would not resolve. The same kind of change probably affects other adapters and listeners, which also cast binding views to TextView or use different holder types.

I could make every layout variant declare the same TextView type again, but I don't know what prompted the change. So I'll cast tvReminderMessage to TextView at this single use and import android.widget.TextView. The risk is a ClassCastException if any configuration's layout gives that id a view that isn't a TextView, so every variant still needs a look. The padding and the message text stay the same. A test should open the dialog with hour 7 and minute 5 and check that the message shows "07:05".